The menu-row layout code builds its LinearLayout weights with explicit casts such as (float) 8 and (float) 92. These casts do nothing, because the integer is widened to float automatically. Along with other leftover clutter in the project, they set off linter warnings and make the code harder to read. I want them cleaned up so the code reads plainly. The icon and text proportions must stay exactly the same.

In MenuElmnts, both row-building paths create parameter1 and parameter2 with width 0, WRAP_CONTENT height, and weights 8 and 92. Each weight is passed as (float) 8 or (float) 92. The LinearLayout.LayoutParams constructor that takes a weight already takes a float, so an int literal widens on its own and the cast adds only noise. I'll drop the casts and pass 8 and 92 directly. That gives the same float values, so the icon still gets 8% and the text 92%. In the text-only path, parameter1 is still built and never used. I leave that alone, because this cleanup is only about the casts.

The same kind of cleanup goes through the other files: a toString() on what is probably already a String, a String.valueOf around a value bound as an SQL parameter, "+ 0" after nextInt, and single-use locals such as post and categorie. Each of these should keep its behaviour. A test can't really tell the difference here. The best check is a build plus a quick look that menu rows lay out as before, with icon and text in the same proportions.